The Pix exit dialog listener does not line up with the parking ticket model. It still reads the ticket number and promotion through English field names, but the model and several of its callers use the Portuguese names (`numeroTicket`, `promocao`). It also imports the analytics label helper from a package that no longer matches where that helper lives. The listener should build against the current model and helper, so that choosing "Não sair" or "Sair" on the Pix screen logs the same events as before, with the ticket number and any promotion id.

Both branches of the switch in `PixExitClickListener` read data from `activity.transacaoPix.ticket`. Action 0 is "Não sair" and any other value is "Sair". Each branch reads `ticket.ticketNumber` and `ticket.promotion` to pass to `AnalyticsHelper`, then reads the same fields again for the label work before `AnalyticsTracker.dispatch`. The "Sair" branch also calls `AnalyticsParams.appendTo`, which it imports from `params`. The model's fields are named in Portuguese, and other code already uses those names: `PixPendingClickListener` reads `ticket.numeroTicket`. With two naming schemes in play, this listener can no longer compile against `ParkingTicket2`.

I could add English alias fields or getters to `ParkingTicket2` so the old call sites keep working. That would leave two names for the same state. Code such as `PixPendingClickListener`, which clears `promocao` and writes `valorTotal` and `valorPago`, would then risk writing one name while another caller reads the other. So I rename the callers to the model's names, `numeroTicket` and `promocao`. For the import, I point this file at `tracking.AnalyticsParams`. That class still offers `appendTo`, which delegates to `appendPromotion` and produces "<systemId> - <title>", so the call stays the same.

The null handling has to survive the rename. The promotion is optional. In both branches the promotion id goes to the event as null when it is absent, and the label code dereferences `promocao.systemId` only inside the `promocao != null` check. Every read needs the new name, including the repeated `activity.transacaoPix.ticket.promocao` paths; missing one would either fail the build or, if an alias remained, read a stale value. Apart from the renames and the import, the branch logic and the event resource ids stay as they are.

The same rename runs through `WpsCancelListener`, `ParkingTicketFragment` (which assigns `promocao`, `placa` and `numeroTicket`) and `PixPendingClickListener`. Any other code that touches `ParkingTicket2` or `TransacaoPix` still needs a look. A test should pin down three things. For both dialog actions, the logged event should carry the ticket number. The promotion id should be included when a promotion is present and passed as null when it is absent. For "Sair" with a promotion, the appended label should read as the system id, " - ", then the title.